The activity presenter base class exposes its login and main activity classes, its result handlers and its repository twice: as properties and as Java-style wrapper functions with renamed JVM names. Callers mix both styles. There should be one plain property-based way to set and read these.

Today BaseActivityPresenter carries wrappers for loginActivityClassName, mainActivityClassName, onPermissionResultHandler, onActivityResultHandler and repository. Each wrapper needs an @JvmName, probably so it does not clash with the property's own JVM accessors. They add nothing, because callers can already set the properties directly: BasicLoginFragmentPresenter's init assigns activity.presenter.onActivityResultHandler that way. Keeping both forms just invites drift. I could make the properties private and keep only the wrappers, but that goes against how Kotlin callers already use them, so I drop the wrappers.

That means every caller has to switch to property syntax. SplashPresenter should assign the two class names directly and lose its own renamed getActivity. ProfilePictureSender should assign the handlers and read activity.presenter. Any other callers of setX or getRepository on an activity presenter still need a look. Any Java callers would still reach the properties through their ordinary accessors. To verify, the project should build, and the splash screen should still route to login or main. Permission and activity results should still reach the handler registered most recently.